The layout listener field in the track map fragment is still named `m_layoutListener`. That Hungarian-style prefix matches no other field in the class, such as `binding`. It is part of a wider pass to make names plain and consistent across the tab fragments. Other examples are meaningful lambda parameter names in the trend dialog and dropping a needless cast in the now tab. Behaviour must stay exactly as it is.

The fragment keeps the global layout listener in a field for one reason: `removeOnGlobalLayoutListener` needs the same instance that was added. `onCreateView` builds it through `createLayoutListener(binding)`. `onStart` adds it to the web view's view tree observer and `onStop` removes it. The lambda also removes itself on the first layout pass before calling `loadMap`, so the map loads once per start. The only problem is the name: `m_layoutListener` carries a member prefix that the rest of the class doesn't use, since `binding` has none. I'll rename it to `layoutListener`.

All five references have to change together: the declaration, the assignment, the add in `onStart`, the remove in `onStop`, and the self-removal inside the lambda. If any is missed the code doesn't compile. The lambda reads the field rather than capturing a local, so it still removes the same instance. The field is private, so nothing outside the class should depend on it. I'll still search the project for the old name in case reflection or comments mention it. A new test isn't warranted because nothing observable changes. A check that the map loads once after start and that the listener is detached on stop would still be the right guard.